In the songs list, when loading a page fails and the user scrolls on instead of retrying, the failed page is skipped and its songs never appear. A failed page should be asked for again, whether the user taps Try again or simply scrolls further, as in the other list screens.

Right now pagecode is probably raised before each load-more task runs, because doInBackground reads the field at that point. When onPostExecute gets a null result, it only shows DialogForServerNotResponse and leaves pagecode raised. The Try again button then reuses that value, which works. A later scroll, though, raises pagecode again and jumps past the failed page. I can't simply raise the counter only after a success, because the request reads the field when it runs. So I count pagecode back in the null branch, and the retry handler raises it again before it executes GetMemberList. That matches what the gifs, quotes and photos fragments are getting.

Edge cases. A failed first load takes pagecode to -1, and the retry brings it back to 0. If the retry finds no network, the value stays counted back, so the next scroll still asks for the failed page. The placeholder removal before the null check still needs a look, to confirm it only drops a null row.

Tests should cover three things. After a failed scroll page, the next scroll requests that same page. A repeated failed retry keeps requesting it. A failed first load retries page 0.